Several Robolectric tests drive the Viva Wallet checkout by hand. Each one waits for the "dialog" fragment, reads the last order, checks the checkout URL and pokes the payment page's WebView client with a result URL. The courses booking test has its own private copy of this sequence. The duplication makes the tests long and easy to get out of step with each other. The checkout walk, and other common steps such as checking the next started screen, should live once in the shared test base, and the tests should read as plain scenarios.

Right now `bookingIsStoredOnlyAfterPaidCheckout` clicks submit and waits for the "dialog" fragment. It takes `server.lastOrder()`, casts the fragment to `PaymentDialog` and asserts that the WebView loaded `web/checkout?ref=<code>`. It then builds the result URL from the order's transaction id and code. A private `navigate` helper pushes that URL through the shadow WebViewClient's `shouldOverrideUrlLoading`. The test then waits for the progress dialog to close and checks that no booking exists. After `markOrderPaid`, it navigates again. Other payment tests probably repeat the same dance, and that repetition is the reason to lift it into `AppTest`.

In `AppTest` I'm adding `checkoutOrder(activity, loading)`. It waits for the fragment, checks the checkout URL, returns once with the order still unpaid, waits for the loading dialog to close, and asserts that the checkout dialog is still showing. A companion `returnFromCheckout(activity, order)` sends the result URL again later. Passing in the loading `Dialog` means each screen's own spinner can be used; here that is `screen.progressDialog`. I'm folding the unpaid round-trip into the helper on purpose, so every caller also pins down that an unpaid result records nothing and leaves checkout open. The course test then only asserts the amount of 17700 and that the bookings list is empty.

With the `WebView` and `PaymentDialog` uses gone, those imports go away here. Alongside this, `dashboard`, `open`, `assertStarted` and `waitForToast` move into the base class, so the settings and content-purchase tests stop reaching into `DashboardTest` statics. The test must still show that the booking appears only after payment, with state "paid", and that the screen finishes.